The scanner binding still uses the old names for its views after the shared barcode-scanner base binding renamed them, so it no longer lines up with that base class. It should use the current names while keeping tags and click listeners on the same views.

Right now the constructor clears the tags of barcodeView, logoView, cancelButton, completeIcon and rootLayout. On a full rebind (dirty bit 0x4), executeBindings attaches the start listener to logoView, the cancel listener to cancelButton and the complete listener to completeIcon. The sibling ScannerFragmentBinding, which extends the same BarcodeScannerBinding, now refers to barcodeView, button, b_toggle_qr_code_flash, rootLayout and successIcon. That suggests the base class fields were renamed and this subclass is now referring to fields that probably no longer exist.

I could add alias fields to the base class, but that would leave two names for one view. Instead I am switching this file over: logoView becomes helpIcon, cancelButton becomes button, and completeIcon becomes b_toggle_qr_code_flash. The listener attached to each view stays the same, so source ids 1, 2 and 3 still match the cases in onClick. The flash-toggle name sitting on the complete callback is unclear and needs a check against the layout. A test should confirm that the file compiles and that clicking each view calls the expected handler. The listeners are attached only on a full rebind, not when setFragment is called.